In TrackMetadataSwitcher, the parse method declares a local tracks map outside the try-with-resources block, assigns it inside, and returns it after. That is needless indirection. Return the decoded map straight from the block so the method reads simply. Behaviour and error handling stay as they are.

Right now parse declares a local tracks variable, opens the resource's BufferedReader in a try-with-resources, parses the JSON, and assigns the result of bridge.mapCodec.parse(...).getOrThrow(JsonParseException::new) to that local. The reader closes, and the local is returned. The variable only carries the value across the end of the block. Returning from inside the try does the same thing: the reader still closes before the method exits, and the value is computed before the close.

Error paths don't change. An IOException from reading or a JsonParseException from getOrThrow still propagates out of parse. The comment says the reload's catch relies on that to disable the switcher, so the existing comments stay as they are. If the close itself throws after a successful decode, the method still ends with that exception rather than returning, same as before. Nothing outside this method needs touching. A test only needs to confirm that a valid resource yields the decoded map and that malformed JSON still throws.